The processing-cost summary "sio_proc_cost_ms" reports values that are not in milliseconds, which its name promises, so dashboards and alerts built on it are off by a large factor. It should record the elapsed time between touch and done in milliseconds, keeping sub-millisecond precision.

Today the done path on a thread takes the difference between the current timestamp and the one stored by the earlier touch, and records that raw long into the "sio_proc_cost_ms" summary. The conversion I plan treats these timestamps as nanoseconds, so I still need to confirm that both come from a nanosecond clock. If they do, every recorded value is a million times too large for a metric named in milliseconds. If there was no earlier touch on the thread, nothing is recorded. Since the start time is never cleared, later done calls keep measuring from the same touch. Both behaviours stay as they are.

I convert the delta to milliseconds as a double and widen the private done method to take a double. Integer division would truncate most stream steps to zero, because they probably finish in under a millisecond. Converting at the call site keeps done a plain "record this many ms". A test should touch, wait a known interval, call done, and check that the summary value is near that interval in milliseconds and not zero. It should also check that done without a touch records nothing.